Removing a vertex from a SimpleDigraph fails when that vertex has an edge to itself, probably with a NullPointerException. Removal should work for any vertex: the vertex disappears and no other vertex keeps an edge to or from it.

Today removeVertex grabs the vertex's in and out lists, then drops its entries from inEdges and outEdges before walking those lists. The first loop probably looks up outEdges for each source vertex and removes the edge. With a self-loop, the vertex is in its own in list, so that lookup asks for the entry just removed, gets null, and the cast-and-remove fails. The out loop has the same problem through inEdges. I could skip the vertex itself inside each loop or guard against null. Deleting the two map entries after both loops is simpler and keeps the loops uniform, so that is what I'll do.

I checked whether the loops now modify the lists they iterate over. For a self-loop, the in loop removes the vertex from the out list, not from in. The out loop then no longer meets the vertex, so it does not touch in while iterating. A test should build a self-loop on "a" plus edges in both directions with "b", then remove "a". It should check that "a" is gone and that "b" has in-degree zero and no out edges.